The device-naming flow uses misleading names. Saving a name is called selectDevice, the rename request is called fetchDeviceInfo, and the view's navigation callbacks are called showProgress and hideProgress. Readers are misled. The names should say what each step does. Behaviour must stay the same.

When the user taps save, the presenter's selectDevice calls fetchDeviceInfo on the model with the typed name. LanDeviceCheckModel treats that call as a rename, and LAN-added devices skip the SDK call and report success. On success the presenter calls hideProgress if simple auth mode is on and the device still has its default auth code, and showProgress otherwise. DeviceAddConfigActivity uses those two callbacks for navigation. showProgress goes to the main tab. hideProgress opens the verification-code modify screen. The progress names are wrong, and the existing comments even have to explain that. So I rename them to saveDeviceName, renameDevice, onNameSaved and openAuthCodeModify. I also rename the contract's uid parameter to name.

This is a rename only, so it must change the ApContract interfaces, the model, the presenter and the activity's save click together. Any other implementer of these interfaces probably needs the same update. The empty-name early return stays, and so does the null-name throw. The device is still captured before the callback. A test should check that a default auth code in simple mode opens the auth-code screen, that every other success goes to the main tab, and that an empty name never shows loading.